When a push notification carries a logo, the service loads it through Glide as a 300x300 bitmap for the large icon and never releases that load. Every such push leaves a request and bitmap held. Once the notification is posted, that resource should be freed so repeated pushes do not leak memory.

Right now, when `logo` is non-null, the method builds a Glide `RequestBuilder<Bitmap>`, submits it at 300x300 and blocks on `target.get` for up to six seconds. The `FutureTarget<Bitmap>` only exists inside the try block. Because nothing ever calls `clear` on it, Glide keeps the request and its bitmap alive after we are done with them. I can't simply clear it right after `get` returns. The bitmap still goes into the notification builder, and `builder.build()` and `notificationManager.notify` come later. Clearing that early could let Glide recycle a bitmap that is still being used.

My plan is to declare the target before the `logo != null` check, starting as null, and assign it inside the try. Then I clear it with `Glide.with(service).clear(target)` after `notify` returns. The null guard covers pushes with no logo. It also covers the case where `request.submit` itself throws. If the timeout or execution exception fires, the target is still set and gets cleared too, which is what I want. A test should check that `clear` runs once per logo push and only after `notify`, and that it is never called when no logo is present.